Every time the labels screen attaches to the presenter, it adds four more adapter subscriptions, and nothing ever releases them. After a few attach and detach cycles, one click fires its handler several times, and a detached presenter still reacts to adapter events. Background threads that finish after detach also call the list refresher or view after they have been cleared, which can crash. Detaching should stop all adapter event handling. Late background work and late label loads should then skip the UI update instead of failing. Re-attaching should work normally.

Right now `attach` stores the view and `listRefresher`, loads labels, and calls the four subscribe helpers. Each helper calls `subscribe` with an anonymous `DisposableObserver` on one of the adapter's streams and then drops the result. `detach` only nulls `view` and `listRefresher`. The comment in `attach` already says it: every attach adds four more subscriptions. The adapter keeps emitting into observers from earlier attaches, so handlers run once per past attach. Those old observers still point at this presenter, whose fields may now be null. The javadoc on `detach` also admits that background threads started before detach may still call `listRefresher` afterwards.

So there are two problems. The first is that subscriptions pile up because nothing owns them. The second is that asynchronous work reads fields that `detach` can null at any time. I fix the first with one `CompositeDisposable` field on the presenter. Each helper switches from `subscribe` to `subscribeWith`, which hands back the observer so it can be added to the composite. `detach` then calls `disposables.clear()`. I choose `clear` over `dispose` on purpose. A disposed composite disposes anything added to it later, so the next `attach` would subscribe into a dead container. `clear` keeps it reusable, and `attach`/`detach` cycles keep working. The field can be `final`, since it lives as long as the presenter.

For the second problem, the two background threads, the save path and the delete path, call `listRefresher.refresh()` after they change `labels`. A plain null check on the field is not enough, because `detach` could run between the check and the call. I copy the field into a local `refresher`, check that local, and call through it. In the save path the check joins the existing `labels.contains(savedLabel)` condition. The field is not volatile, so another thread may not see the null right away. But the local copy at least prevents a null dereference between the check and the call. `onLabelsLoaded` gets the same kind of guard around `view.setEmptyViewVisible`, because a load started in `attach` can finish after detach. `adapter.setLabels` still runs either way, since the adapter is not cleared on detach.

`removeLabelFromList` still calls `listRefresher.refresh()` directly, and its comment warns that an event after detach would throw. It seems to be reached only through the adapter event handlers. Once those subscriptions are disposed in `detach`, that path probably can't run while the presenter is detached. Still, I need to confirm it has no other callers. I'll shorten its comment to just the ordering note, and update the `attach` comment and the `detach` javadoc so they describe the new behaviour.

One oddity: the helper names don't match the streams they subscribe to. `subscribeToSelection` listens to `observeInfoClicks`, `subscribeToInfoClicks` to `observeSelected`, and so on. It's unclear whether that's intended. I'm keeping the existing stream-to-handler wiring and changing only how the subscriptions are held, so this fix doesn't quietly change which handler reacts to which event.

Tests should cover the following. After attach, detach and attach again, one emission on each adapter stream reaches its handler exactly once. After detach, emissions reach no handler at all. A save or delete whose background thread finishes after `detach` completes without an exception and does not call the old refresher. A label load that finishes after detach does not touch the view. The tests should also confirm that a second `attach` after `detach` still gets live subscriptions, which is what `clear` instead of `dispose` protects.